MentorsQuery writes its own variables by hand, once for each field. Other operations in the project go through shared adapters. That leaves a second copy of the variable serialization to keep in step. The query should write its variables the same way the other operations do, so the request output stays consistent.

Right now serializeVariables in MentorsQuery checks each Optional by hand: subCategories, first, after, last and before. For each one that is Present it writes the name, then either the value or null. subCategories goes out as an array of ints, built by casting each id to Number. The rest of the project is moving toward shared adapter singletons reached through INSTANCE, such as MeAdapter4 and PageAdapter. So this inline block repeats work a variables adapter should do, and it can drift from it. I'll hand the whole job to PageInputAdapter2.INSTANCE.toJson with the writer, the customScalarAdapters and the query itself, instead of fixing up each branch.

The edge cases are in the adapter's behaviour, and I still need to check them there. An Absent variable must be left out entirely. A Present null must be written as an explicit null. subCategories must still come out as integers. The field names must match the query's variable names. A test should serialize MentorsQuery with a mix of absent, null and set values and compare the JSON against the current output.